Loading cables from an XML file in the cable editor does not work as expected. The chosen file is not picked up by its actual name, and even after a load or reload the expandable list keeps showing stale contents. Users need the list to show exactly the contents of the chosen file.

In CableEditFragment.LoadFromXml, the File is built from the external storage directory, the path and fileName, and ".xml" is always appended. The name that reaches this method probably already carries its extension, so the code looks for a file like "cables.xml.xml". That file does not exist, so the load quietly falls back to the resource parser. I will use fileName exactly as it is given. Callers that pass a bare name without an extension still need a look, so that their loads do not break.

The second problem is that cablesList is cleared and then refilled from either the file or the resources, but the adapter is never told about it. The list view therefore shows old groups until something else makes it redraw. I will call adapter.notifyDataSetChanged() once, after either branch, rather than in each branch, so both sources are covered. A test should put a cable file on external storage and load it by its full name. It should then check that the list shows that file's entries, and that loading a second time replaces the entries instead of appending to them.